The temperature tracker and data-upload services in the services package have no tests of their own. We want tests there that feed the tracker readings and catch uploads on a local server. The setup for that already lives in AndroidAPITest but only works inside its own package.

AndroidAPITest already has two helpers. The first, `reading(float)`, interrupts and joins the `sysfsTemperatureTracker` thread on `TemperatureTrackerService.INSTANCE.tracker` and then hands the tracker one reading. It has to stop that thread because this machine has no sensors and the sysfs polling would read NaN. The second, `uploadTo(Context, LocalServer)`, adds a connected Wi-Fi network through the ConnectivityManager shadow and points DataTrackerService uploads at the local server. Both are declared package-private `static`. A new ServicesTest in the `services` subpackage needs exactly these steps, but it cannot call them from there.

I could copy the helpers into the new test. That would duplicate fiddly reflection and shadow setup, and the two copies could drift apart. Making both methods `public` is the smallest change and keeps one definition. Their bodies stay untouched. What the new tests should pin down is that a reading reaches registered listeners, that a NaN reading leaves the last temperature's timestamp at 0, and that a batch and the spooled files arrive at the server.